In the commercial content editor, the text box of a block row reports changes more than once. This happens after the row has been bound again, for example when it is recycled or refreshed. Each bind leaves another watcher attached. Filling in a recycled row's text also fires the old watchers. A single edit should reach the text-change listener exactly once, for the row's current position.

Right now `convert` sets the row's text from the item and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. It never removes the old watcher. Every rebind of the same view holder stacks another watcher on the EditText. The `setText` at the top of the next bind then runs through all of the earlier watchers, and so does each keystroke afterward. Each of them calls `mTextChangeListener.onTextChange` with `helper.getAdapterPosition()`, so one edit arrives several times. A recycled row also pushes the new item's text out as if the user had typed it.

I want exactly one watcher per row. I'll keep the current watcher in the EditText's tag. At the start of `convert`, before any `setText`, I'll remove whatever watcher the tag holds, and I'll check `instanceof TextWatcher` in case the tag is empty or holds something else. Then I'll create the watcher, add it, and store it in the tag. I could instead reuse one watcher per holder and read the position from it, but swapping the watcher per bind is simpler here, and `getAdapterPosition()` is still read when the watcher fires. Because the removal comes first, the bind's own `setText` fires no watcher at all. The test should bind a row several times with `bindViewHolder`, then type into it once and assert the listener gets exactly one call. The publish test probably does that before going on.